The package card in BelteVelPagePackageCardView adjusts the top margin of the brand logo "plus" image when switching between regular and discounted price states. Now that the card's brand logo view is a single brand logo image, the margin handling must apply to that view. This keeps the logo spacing correct in both price states.

In BelteVelPagePackageCardView, one price state sets the top margin of binding.brandLogoPlusImage to spacing_m. The other state fills in oldPriceText and priceText, and it resets that margin to 0. The layout is changing so that the card shows a single, more general brand logo view, referenced as brandLogoImage, instead of a "plus"-specific one. Once the binding no longer exposes brandLogoPlusImage, these two margin calls either fail to compile or end up adjusting a view that is no longer the visible logo.

I'm keeping the logic as it is and only pointing both setMargins calls at brandLogoImage, so the spacing behaviour stays the same for each state. I also need to check the layout XML and any other code in this class, probably the bind methods, that sets a drawable or visibility on the old id, and update those too. A UI or screenshot test should confirm that the logo has the spacing_m top margin in the first state and a zero top margin in the discounted state.